The output panel shows the line parameters in one canvas, and the loss figures sit in a second canvas that users cannot switch to. Users need a control in the output panel that toggles between the two views. The instructions page should also tell them how it works.

NewGuideOutputPanel stacks two canvases, rwocA and rwocB, and offers nothing to switch between them. I am adding a "Losses" button beside the title. Its handler flips the visibility of both canvases, so a second press brings back the line parameters. A single toggle is enough because there are only two views. That is simpler than a Choice or a separate panel. For the button's outline I put a black panel one pixel larger behind it, which needs a new s185 in NewGuide_State. A test should press the button twice and check that rwocB is visible and rwocA hidden after the first press, and the reverse after the second.

The Instructions page also needs a line describing the button. Its rows are drawn at s60 + i*s22. One more row pushes the last line down, and it may then run past the panel's drawn border. I am tightening the spacing to s20 so all the rows probably still fit. I have not checked the actual height yet.